The purchase and subscription listeners call helpers on `CoursesTabFragment`, its purchase helper and `Counter` whose names do not say what they do. What reads as a premium check and a "mode" setter actually concerns whether a web dialog is showing and which one to open. The `For` suffixes and the `getContext12` name are also unclear. The call sites should use names that match the behaviour, so the flow is readable, with no change to what happens.

In this listener, `onPurchase` logs `isPremium()` on the purchase helper. If that is false, it calls `setMode(1)`. It then posts a `Counter` built from `DEFAULT_EXTRA`, calls `registerPurchaseListenerFor` and then `markPurchasedFor`. `SkuPurchaseListener` and `SubscriptionResultListener` follow the same pattern, with modes 5 and 2. `SubscriptionResultListener` also reaches the host through `getContext12`. Those names hide intent. The guard really asks whether the helper is already showing something, and the call opens a web dialog of a given kind. I am renaming them to `isShowing`/`showWebDialog`, `Counter.defaultValue`, `registerPurchaseListener`, `markPurchased` and `getHostContext`. I am not adding wrappers under the old names, because two names for one thing keep the confusion alive.

This only renames. The numeric arguments, the order (re-register the listener, then mark the SKU) and the 12-month AuthActivity condition stay the same. The declarations in `CoursesTabFragment`, the purchase helper and `Counter` must change in the same step, and any other callers still need a look so that nothing keeps using the old names. The nearby comment still talks about "premium", which no longer matches the call, so I should reword it. A test should check that each listener still passes the same value (1, 5, 2) only when the helper reports not showing. It should also check that registration still happens before marking.